The splash screen's ad SDK startup is wired to a standalone class that wraps the initialization as its own coroutine object. That class is going away. The splash screen still needs to start ad initialization on a background dispatcher, exactly once per navigation start, without depending on it.

Today the navigation-start method in SplashActivityCD guards itself with navigationStarted.getAndSet(true). Then it calls Scopes.launch on a background scope, passing a freshly constructed InitAdsSdk(this, z, null) as the block. The ad SDK init is being reshaped into a top-level suspend function, initAdsSdk, in the InitAdsSdkKt holder, so the class-based block will no longer exist. I want the import and the call site to follow that.

The simplest approach is to keep the same Scopes.launch call, keeping the scope, the null context and the trailing 3 unchanged. I pass a lambda taking the scope and continuation that forwards to InitAdsSdkKt.initAdsSdk(this, z, continuation). This avoids writing a new wrapper class in this file. The getAndSet guard still runs first, so a repeat call still returns early. I still need to confirm that Scopes.launch's block parameter is a functional interface that fits a two-argument lambda. I also need to check that other callers of InitAdsSdk are updated. A test should confirm initialization starts once even if navigation is triggered twice.